The app shows placeholder resource keys such as "Link pm1.103" or "Home b2" instead of real wording in its toasts, dialogs and screens. Users see meaningless codes. Every message and label should read as proper English, for example the bar-code/QR conflict toast and the not-authorized toast.

Right now the string resources hold placeholder keys like "Link pm1.103", "Link pm1.27", "Task b3.2" and "Sync center l1.3" in place of text. The Robolectric tests in CreateEventTest and the other suites assert on those placeholders, so they pass while users read gibberish. The fix belongs in the string resources. I should not special-case it in code: the fragments already read from resources, so I can swap in real sentences such as "A bar code can't be scanned together with QR codes." and "You are not authorized to do this." without touching any logic.

Formatted strings need care. "2 events waiting", "0 of 1" and "Alerts (1)" mean the placeholders and argument order have to keep producing those outputs, probably through plurals or format args, and that still needs a look. Each test that asserts a placeholder has to be updated to the real text. Tests that tap by label, like "Close" or "Track as a customer", also need their tap target changed, or the flows break.